The ODF element classes are moving onto one shared base-class contract. Elements now read from the common XML reader, write through the common XML writer, and use a single set of lifecycle hook names. ValueElementParser still builds on the older custom reader and writer types and the old hook and helper names, so it falls out of step with ElementBase and its sibling parsers. It should follow the same contract as CopyrightElementParser and the others. Its behaviour must not change: it reads the unsigned "val" attribute and always writes it back.

Today ValueElementParser takes a CustomXmlReader in its constructor and in readHeader, and it overrides parseContent(CustomXmlReader). It writes through writeContent(String, CustomXmlWriter, String). The no-argument constructor calls initInstance() and the reading constructor calls parse(reader). The empty lifecycle hook it overrides is named initialize(). When reader.getName() does not match "val", readHeader falls back to a helper called attributeNames(reader), then checks whether valNames.indexOf of that result is 0. The sibling parsers are being moved to a different set of names. In those, the constructors call initialize() and load(reader), the hooks are reset(), createChildren() and readContent(XmlReader), and the writer is the shared XmlWriter. If this class keeps the old signatures, its @Override annotations no longer line up with the base class, so I have to move it along with them.

Doing the rename mechanically is not enough, because the names shift position. In the new scheme, initialize() is probably the entry point that the base class drives, and the empty hook this class used to override under that name now maps to createChildren(). CopyrightElementParser shows the same reshuffle: its old initialize became reset and its old reset became createChildren. So I rename the empty hook to createChildren() and let the no-argument constructor call initialize(). I do not keep a local initialize override, because that would collide with the base entry point. The attribute fallback switches to getQualifiedName(reader), the name IdElement and LinearGradient now use. For this file I write the reader and writer types fully qualified and drop the CustomXmlWriter import.

Both nested SetterDelegate and AdderDelegate gain an abstract getDelegateId(), matching the delegates in the other parsers. It is still unclear what in the base class consumes that id, so I need to check that any concrete delegate subclasses elsewhere implement it. Otherwise they will stop compiling.

The behaviour has to stay the same, and a test should lock it in. Parsing a "val" attribute should keep the unsigned 32-bit masking, so a value like 0xFFFFFFFF has to come back as a positive long. An empty element should still be handled by the isEmptyElement branch. The qualified-name fallback should still accept only the entry at index 0. On output, val should be written even when it is 0. A round trip through load and writeContent should give back the same value.